The shop service interface, along with the goods-detail contract, model and presenter and the callback and entity classes, imports with wildcards and indents with four spaces. Other parts of the project probably follow a different style. Imports should be explicit and indentation two spaces, so each file's dependencies are plain to see and diffs stay clean. Behaviour, endpoints and signatures must not change.

ShopService declares three Retrofit calls: getGoods (GET goods/detail with id), addCart (form POST cart/add with shop_id, model_id, number) and applyShop (multipart POST shop/apply with a list of parts). It pulls in whole packages through wildcard imports of the entity, entity.shop, java.util and retrofit2 packages, even though it only uses BaseResponse, GoodsModelEntity, List and Call. I will narrow those to single-type imports. The retrofit2.http wildcard stays, since it covers GET, POST, Query, Field, FormUrlEncoded, Multipart and Part. okhttp3.MultipartBody is already explicit. I also drop the one-line class comment and move the body to two-space indentation. Annotations, paths, parameter names and return types stay exactly as they are.

The same cleanup applies to GoodsDetailContract, GoodsDetailModel, GoodsDetailPresenter, GoodsModelEntity and ResponseCallback, which all use these types. The risk is a missing or wrong explicit import, which would break compilation, so a build is the real test. Nothing at runtime should differ: a cart add or goods detail request should still hit the same endpoints with the same fields.